Compose UI code has no single, consistently named way to resolve string resources or apply a background modifier. This file calls DeviceFeatureUtils.stringResource, stringResourceWithArgs, pluralStringResource and background. Other screens use StringResources.getText and getFormattedText, or opaque helpers such as jv7.d. Anyone reading or changing a screen has to learn several names for the same thing. Screens should share one set of clearly named string and background helpers, so call sites read the same everywhere. The rendered text, plurals, formatting and backgrounds must stay exactly as they are now.

In this renderer, labels come from DeviceFeatureUtils.stringResource(id, composer), formatted text from stringResourceWithArgs, the count-based time text from pluralStringResource, and backgrounds from DeviceFeatureUtils.background(modifier, color, shape). Message components use StringResources.getText and getFormattedText for the same job. Onboarding screens use jv7.d, whose name says nothing. The cause is simply that naming grew up file by file. Nothing here behaves wrongly.

I'm settling on DeviceFeatureUtils as the one home and giving its helpers descriptive names: getText, getFormattedText, getQuantityText and withBackground. The getText/getFormattedText pair already exists in StringResources and reads well, so I keep those names and move them onto DeviceFeatureUtils. getQuantityText follows the same naming. The modifier helper becomes withBackground so it reads like the other verb-style helpers and is not mistaken for a property. I could instead point everything at StringResources. That would still leave background on DeviceFeatureUtils, so string and modifier helpers would live in two classes. I prefer one place.

Every call site keeps its arguments and their order: the same resource id, the same composer, the same formatArgs array, the same modifier, color and shape. In the plural case, count stays both the selector and formatArgs[0]. In the date case, formatArgs[0] is still the UTC-formatted date. Group starts and ends around these calls are untouched. That matters because the replace-group keys (840905970, -566697216, 251866378 and others) must keep the same structure. The badge path still feeds the resolved description into composer.changed, so the remembered accessibility text still rebuilds only when the string changes.

Edge cases are mostly about equivalence. The renamed helpers must be the same composable reads, so locale or configuration changes still recompose. The plural helper must keep the (id, count, args) signature and not reorder parameters. In the title ternary, only the call name changes; the selection between 2131690153 and 2131690147 stays as is. withBackground must keep the same draw order relative to clip, because the icon background is built on ModifierFactory.clip(iconSize, circle).

Beyond this file, MessageComponents moves from StringResources to DeviceFeatureUtils. OnboardingScreensKt replaces jv7.d. ComposableLambda2 takes both the getText and withBackground names. Other files probably still call the old names. I'll search the project for stringResource, stringResourceWithArgs, pluralStringResource, DeviceFeatureUtils.background and StringResources.get to catch them. I also need to decide whether StringResources or jv7.d still have callers once everything is moved, and whether they can go.

A test should pin down that each renamed helper returns the same strings as before. That means plain lookup, the formatted date string and the plural for counts that select different forms. It should also check that a withBackground-wrapped modifier draws the same color and shape. A composition test over the time label and the "new" badge would confirm the output text and the content description are unchanged.